On Oracle, updating a table through the loader is wrong in two ways. An update can end up with a SQL*Loader control file that says REPLACE, which wipes the rows already in the table when only new rows should be added. The generated sqlldr command also passes the JDBC connect string, prefix and all, as the userid, which sqlldr does not understand. Updates on Oracle should keep existing rows and add new ones, and the sqlldr invocation should connect to the configured database.

For Oracle, formatUpdateCommand passes the caller's arguments unchanged to formatCommand, the same path the load command uses. The sixth argument is REPLACE or APPEND, so whatever the caller supplies lands in the control file. The old comment says SQL*Loader has no update, so load and update give the same control file. That is the bug: an update can carry REPLACE and truncate the table. Since sqlldr cannot merge rows, the closest honest meaning of "update" is append. So for ORACLE I rebuild the args from the first five and force "APPEND", and leave DB2 and iSeries alone. The rebuild assumes at least five args and drops any past the sixth, which fits the documented layout. I'll move the explanation into a comment on the update method.

getLoadDBCommand builds "userid=" from aArgs[2], which is user/password[@ds]. When ds comes from a JDBC URL, it looks like @jdbc:oracle:thin:@host…, and sqlldr wants only the part after the last @. A replaceFirst of "@jdbc:oracle:\w+:@" with "@" handles thin, oci and similar driver names. A plain TNS alias does not match and passes through unchanged. Doing this in the command builder keeps callers passing the one connect string they already have.

In the Oracle writer, when createOnlyFlag is set, the load command is never invoked, so the output writer also has to be closed there or the files may not be complete. Tests should check that an Oracle update produces APPEND even when REPLACE is passed, that load still honours REPLACE, that a thin-URL userid is reduced to user/password@host…, and that a plain alias is left as it is.